The entity state calls in the quiz and scene worlds, where cards and target slots store and read their original rotation, original scale, letter value and matched area, still go through the awkwardly named put2 and get2 accessors. These should use the plain put and get accessors instead, so every world reads the same way and nothing depends on the numbered variants. In QuizGame1_5_2World, card rotation restore and the letter matching in isPopupShown must behave exactly as they do now.

In QuizGame1_5_2World each card slot records its starting rotation under ViewState.ORG_ROTATION and its letter under ViewState.VALUE. Each target gets the matching letter from asset.choiceLetters. The drop-return action casts the stored rotation to Float and tweens back to it over 0.3 seconds. isPopupShown compares target and card VALUE with a case-sensitive equals and ignores cards outside every target. All of this currently goes through put2 and get2. The other worlds use the same pattern for the same keys, and also for ORG_SCALE and EntityState.MatchedArea.

My plan is a mechanical rename at every call site: put2 becomes put and get2 becomes get, with the keys, values, Float and String casts, and comparison logic left as they are. I am not adding a local helper or wrapper in this world, because that would hide the same API difference rather than remove it. The one thing I need to confirm is that put and get on the entity type are the same store as put2 and get2, taking the same key kinds and returning the stored Object. If they were a separate map, an entity written with one accessor and read with the other would return null, and the Float cast or equals would fail. Renaming every site together avoids mixed use, and I still need to search the remaining worlds for leftover put2 or get2 calls.

A test should check two things. First, that a dragged card returns to the rotation it had at setup. Second, that isPopupShown still rejects a wrong-case letter placed in a target while still ignoring cards that sit outside every target.